The touch listener on the event detail screen still looks for a generic main button, side button and button container. The event detail page no longer offers those views: it has a content area, a round card and a round container. As a result, taps that the listener forwards do not reach the controls the user actually sees. Taps inside the page's content area and its round card should trigger those views' click actions, with the container deciding whether the touch counts at all. The create-event screen's listener needs the same fix against its own views.

InfoTouchListener first reads a screen location and uses a container view, `buttonContainer`, as the gate for the whole touch. It offsets that container's local drawing rect by the container's screen position and compares it with the raw touch point, returning false on a miss. It then takes the screen positions of `mainButton` and `sideButton`. A hit inside the main button's inclusive bounds calls performClick on it and returns true. A hit inside the side button calls performClick but still returns false, and anything else returns false.

The binding for the event detail page exposes `roundContainer`, `contentLayout` and `roundCard`. It probably no longer has the generic button names, so the listener points at views that don't match this layout. I am remapping the three roles one to one. The container gate becomes `roundContainer`, the main target becomes `contentLayout`, and the side target becomes `roundCard`.

I am not reworking the control flow, because other code may depend on it. Bounds stay inclusive on every edge. A main hit still consumes the touch, and a side hit is clicked but not consumed. That distinction is deliberate in the existing comments, and changing it could alter how scrolling and the rest of the gesture behave. Every reference needs updating, including the initial getLocationOnScreen call and each getWidth, getHeight and performClick, so that no stale name remains. CreateTouchListener gets the same treatment against the create page's binding: `container`, `shareLocationLayout` and `mapLayout`. Other users of the old names elsewhere in the project still need a look.

A test should pin down four cases:
- A touch outside `roundContainer` returns false and clicks nothing.
- A touch inside `contentLayout` clicks it and returns true.
- A touch inside `roundCard` but not `contentLayout` clicks the card and returns false.
- A touch exactly on the right or bottom edge of either target still counts as a hit.

Where the two targets overlap, the content layout wins, because it is checked first.